The waypoint search composable declares its locals, casts and constructor parameter with short, unclear type names such as o1, q1_2, l2_2, t0_2, u1.r_2 and q3.m_2. A reader cannot tell which value is a modifier, a padding scope, a set of window insets, a measure policy or a layout direction without chasing each type. I want the declarations, casts, constructor signature and comments to use the ordinary Compose type names. The search bar and result list must look and behave exactly as they do now, so nothing visible to users changes.

This class picks its behaviour by `kind`. Kind 0 draws the search bar column. It reads `visibleState` from the `d1_2` state and casts `p1` to `o1` as its padding scope. The top padding comes from `scope.d()`, and start and end come from `d0.d_2.k` and `d0.d_2.j` together with the layout direction read from `k1_2.n`. Kind 1 casts `state` back to `o1` and builds the result list's content padding from `scope.a()` alone, through `d0.d_2.e(..., 7)`. The logic is readable. The types are not: `u1.r_2`, `d0.u_2`, `t0_2`, `t2.f_2`, `l2_2` and `q1_2` say nothing about what they hold, and the class comment repeats `o1`.

From how the values are used, `o1` and `q1_2` are both padding values. One is the scaffold scope and the other is what `d0.d_2.e` returns, so both can be declared as `PaddingValues`. The `u1.r_2` locals are modifiers and `u1.o_2.b` is the Modifier companion. The column and box policies are measure policies, `t2.g_2.b` is a zero-argument factory, and `l2_2` is WindowInsets. The cast on `composerImpl.j(k1_2.n)` gives a `LayoutDirection`, and `p1` in kind 1 is the column scope. The other lambda and content files in this set get the same treatment, so this file should follow it.

I am only changing declared types, casts, imports and comments. I could also rename the helper calls, such as `d0.d_2.A`, `u1.a_2.c` and `d0.t_2.a`, or the composer methods, but those are shared with the other files and would turn a type clarification into a much wider edit. `q3.f_2` on the animated padding and `z2_2`/`d1_2` for state are outside this change and stay as they are.

The main risk is assignability. Each right-hand side has to fit the new declared type:
- `d0.t_2.a` must return something that is a `MeasurePolicy`.
- `d0.o_2.d` must return a `MeasurePolicy`.
- `t2.g_2.b` must be a `Function0` so `composerImpl.k(factory)` still accepts it.
- `new d0.f0_2(none, none, none, none)` and the visible-branch insets must be `WindowInsets`.

Declaring `contentPadding` as `PaddingValues` rather than the concrete `q1_2` widens the type. That is probably fine as long as the list call only needs the interface, but I should check it. Once I drop the imports of `d0.o1`, `d0.q1_2`, `d0.l2_2` and `r2.t0_2`, nothing else in the file may still refer to them. The class comment also has to change: it should say the state holds a `d1_2` for kind 0 and `PaddingValues` for kind 1, and that a mismatched constructor still fails with ClassCastException.

The second constructor's parameter changes from `o1` to `PaddingValues`. Kind 0 builds the nested kind 1 instance with its `scope`, which is now `PaddingValues`, so that call still matches. Any other caller of this constructor needs checking. A caller holding a narrower type still compiles, but one that declared `o1` explicitly must move over as well. Because the field is stored as `Object` and cast by kind, the runtime checks stay the same.

A test should pin down the behaviour that must not move:
- The project compiles.
- Kind 0 still applies `scope.d()` as the bar's top padding whatever the value of `visibleState`.
- Kind 0 still uses the zero insets when not visible.
- Kind 1 still gives the list a bottom-only content padding equal to `scope.a()` and keeps the "waypointListTestTag" tag.
- Passing the wrong state type for a kind still throws ClassCastException rather than being silently accepted.